When the sound effects screen is closed before its start countdown finishes, the countdown keeps running in the background. Its tick and finish callbacks then fire against a destroyed activity, which can cause errors or unwanted behaviour. Leaving the screen should stop that pending countdown.

Right now the activity starts an anonymous CountDownTimer built from pomStartCounter with a 1000 ms interval, and keeps no reference to it. onDestroy calls setStateStop and setStateDestroy, but it cannot touch the timer, so onTick and onFinish keep being delivered after the activity is gone. The fix is to keep the timer in a field and cancel it when the activity is destroyed, before the existing stop and destroy state changes. That way none of the timer's callbacks run against torn-down state. Guarding each callback with an isFinishing check would also work, but it spreads the check around and still lets the timer run. Cancelling at the source is simpler.

One edge case: the field is only set on the path that builds the timer. If onDestroy can run without that code having executed, for example after an early return, the field is null and cancel would throw. That path needs a look, or a null check. Cancelling a timer that has already finished is harmless. A test should finish the activity partway through the countdown and confirm that onFinish never runs.